When two push messages arrive with different links, tapping the later notification can open the earlier message's page instead of its own. Each notification should always open the link it was sent with, so users land on the announcement they actually tapped.

The messaging service builds a notification whose contentIntent launches MainAct with the message's link in the "url" extra. The existing test only checks a single message. My guess is that the PendingIntent is created with a request code or flags that let Android hand back an earlier matching PendingIntent, so its saved extras are kept. That would leave a stale "url" on a newer notification. I still need to look at how the service builds that PendingIntent before settling the fix. Whatever I change there, each notification must carry its own URL. I must also keep MainAct as the target, which the current test already checks.

The test sends one message with link id=3 and cancels all notifications through NotificationManager. It advances SystemClock by 1000 ms so that anything derived from time differs. Then it sends a second message with id=4 and asserts that the later notification's saved intent carries id=4. Cancelling first keeps the check on the new notification rather than the visible older one.